In the blood-type match screen, the lookup reads the selected man and woman blood types into locals named key1 and key2. These generic names hide which partner each value is for. Rename them so the code states plainly which is which, with no change in behaviour.

Right now the method returns early if mManAdapter or mWomanAdapter is null. Otherwise it takes the value at the selected position of mSpinnerMan and mSpinnerWoman and passes the two into a new LoadDataTask through execute. The locals are called key1 and key2. The order matters, since the task probably reads the man's key first and the woman's second. Nothing about the names shows that, so a later edit could easily swap them.

I am only renaming them to manKey and womanKey. The argument order and the null guard stay exactly as they are, so behaviour does not change. I considered passing the adapter calls straight into execute without locals, but named locals document the order better. Both names are local to this method, so nothing else has to change. There is no new behaviour to test. An existing check that a known man/woman pair gives the expected match result would still hold.